When you stop watching a movie partway, the player forgets where you got to. Episodes already keep their watched percentage, but movies don't. Movies should remember their progress the same way, so returning viewers can see how far they got.

Right now onPause in ExoPlayerActivity saves progress only when `series` is true and the duration is positive. It takes the episode from AppState.episodeList at streamPosition and writes its id, title and the current position as a percentage under "epi_seek". A single-stream movie has no list entry to take an id from, so nothing is saved for it. I'll have DetailsMovieActivity pass the movie's id as a "movie_id" extra when it starts the player. In onPause I'll pick the id from the episode for series and from that extra otherwise, then save under "movie_seek" for movies and "epi_seek" for episodes.

Other single-stream launches, like the plain URL player, send no movie_id. For those the id is null, and skipping the save then is the right guard. For the title I'll read tv_page_title, which probably holds the video name the player shows. A test should start a single player with movie_id "101", set the duration to 1000, seek to 400, pause, and expect 40 under "movie_seek". The existing episode test should still pass.